The light map's `isDark` query returns true where there is enough light to hit a block. The torch test even asserts it turns true once torch light spreads. The name says the opposite of what it means and misleads every caller. Rename it so callers and tests read correctly, without changing behaviour.

The `LightMap` query returns true when `lightAt(x, y)` is below 0.97f. Every caller treats true as "light here".
- `WorldRenderer` only lets a tile be hit when it returns true.
- The illumination helper counts true cells as its tally toward `ILLUMINATION_THRESHOLD`.
- `TorchTest` expects false two tiles below the placement spot before a torch exists, and true after the big torch spreads light.

So the boolean means lit, and the name `isDark` plus comments like "reports darkness" describe the inverse. I keep the condition as it is and rename the method to `isLit`. Flipping its return value would break every caller for no gain.

Every call site has to follow: `WorldRenderer`, the illumination helper and this test. In the helper, `darkCells` and `percentDark` become `litCells` and `percentLit`, and the comments should say "lit".

In the test, the existing asserts already pin the meaning: false before the torch, true once its light has spread. Only the call and its comment change.